CameraModelUtils has two problems. Under concurrent first access to getInstance, more than one instance can be created, and the shared model map can be replaced with a new empty one, so registered entries are lost. Separately, the package-class scan opens a DexFile and never closes it, so each scan leaks a file handle. The singleton should be created exactly once with its map in place, and the scan should always release the dex file, even when reading entries fails.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it assigns both instance and modelMap unconditionally. Two threads that both see null will each construct an object and each reset modelMap to a fresh HashMap. Any entries put into the map between the two assignments are discarded. The field is also not volatile, so another thread can observe a partly published reference. I'll use proper double-checked locking: make instance volatile, re-check for null inside the lock, and assign modelMap before instance. That way a thread that sees a non-null instance through the volatile read also sees the map. I'm keeping the lazy pattern instead of switching to a holder class, because modelMap is a static set alongside the instance. This is the smallest change that keeps that arrangement.

In getClassesInPackage the DexFile is created inline and never referenced again, so it is never closed. I'll hold it in a local and close it in a finally around the enumeration loop. The per-class ClassNotFoundException handling and the outer catch that logs via AppLog stay as they are. If the DexFile constructor throws, there is nothing to close, and the outer catch still handles it. Tests should check that concurrent getInstance calls return the same object with an unchanged map, and that a scan still returns the matching classes.